The adapter behind the "my vehicles" list does not compile against the current project. It extends an unclear base class and overrides single-letter methods instead of the standard RecyclerView adapter methods. It also reads vehicle fields that the vehicle model no longer has, and it imports the request-queue and logger classes from packages where they are no longer found. The adapter should bind each vehicle row as it does today, using the standard RecyclerView API and the model's real plate, licence, owner and request fields, so the vehicles screen builds and shows correct data again.

Today the adapter extends t3.g0_2. It reports its row count through a(), binds rows in d(t3.f1_2, int) and creates holders in e(RecyclerView, int). Those names are unclear and are not what RecyclerView calls. The neighbouring adapters for complaints, news and violations are moving to RecyclerView.Adapter at the same time, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll follow the same pattern here rather than keep a private base class for just this adapter. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the android.view.ViewGroup import. The body still inflates list_my_vehicles against parent exactly as before.

The bigger problem is the model. VehicleInfo now has fields named after what the server sends: plateNo, plateTypeName, plateIssuePlaceCode, licenseNo, personalId, mobile, citizenNo, ownerType, approved, rejected, company, order, currentRequest, canRenew and canEdit. The binder still reads names like licensePeriod, vehicleType, amount, ownerNationalId, approvalStatus and pendingRequest, so it cannot compile. I'll map each old use onto the field that plays that role.

The title and subtitle logic moves from licensePeriod and licenseEnd to plateNo and plateIssuePlaceCode. The plate-type match against the six Arabic spellings uses plateTypeName, and the detail text shows it too. The amount text shows licenseNo. The status override comes from order. The running-request check uses currentRequest. The renewal flag is ownerType. The model documents ownerType as "0" for a person and "1" for a company, which fits the existing branches exactly: the "0" branch compares personalId to citizenNo, and the "1" branch reads tfldPTCPhoneNo1 from company and compares it with mobile. The old approval and payment pair becomes approved and rejected. Approved "1" with rejected "0" shows the delete button with the green icon, and "0"/"0" shows the waiting state. The expanded flag now reads canRenew.

The logger and request-queue imports follow the other adapters, to l6.AppLogger and app.multiplex.RequestQueueHolder. AppLogger's method is now encode, so the call on the formatted date changes, just as it does in ComplaintsAdapter. The share button's listener becomes ViolationClickListener. I need to check that this class exists with the same constructor shape, taking the adapter, the holder, the vehicle and an int.

Edge cases stay as they are, because I'm only renaming what the binder reads. The split on "-" still needs more than one part. Any other plate with no dash still hides the type and subtitle views. The trim-and-compare in the "0" branch still throws when personalId or citizenNo is null. In the "1" branch, only the stored phone is trimmed, and mobile is compared as it is. Whoever fills VehicleInfo from the server response still needs a look, to confirm it sets these fields; the model notes that every field starts null.

A test should pin down several things. getItemCount must equal the list size. A vehicle whose plateTypeName is one of the listed spellings must show plateNo as the title and plateIssuePlaceCode as the subtitle. A dashed plateNo must be split, with the first part as the title. A plain plate must hide the type and subtitle views. For ownerType "0" with matching ids, approved "1" and rejected "0" must make the delete button visible. For ownerType "1", a matching company phone must follow the same approved and rejected rules. A non-null currentRequest must show the running-request label.